The TV screen's layout has an info bar, but the screen's data binding gives no reference to it. The fragment can already reach the player, the category and channel lists, the channel number text and the two short EPG panels through the binding. To show, hide or fill the info bar it would have to look the view up by hand. The binding should expose the info bar as a typed field, like the other views. The current and next EPG panels must stay bound to the same include layouts as before.

In the TV fragment binding, each plain view is listed in a single `viewIds(...)` call. The order of that list appears to decide the slot in the `views` array: `category_list` is the tenth id and is read from `views[10]`, and `channel_number_text` is the twelfth and is read from `views[12]`. The two `layout_short_epg` includes come after those, at slots 13 and 14. `mapBindings` is told there are 15 slots, and `IncludedLayouts` is sized to 15. The info bar exists as `R.id.info_bar`, but it is not in the id list, so `mapBindings` never fills it and nothing exposes it.

The simplest fix is to append `R.id.info_bar` to the end of the id list. By the same numbering it then takes slot 13, and I add a public final `InfoBarView` field cast from `views[13]`, importing the type from the customview package. That slot is currently held by the first include. So both includes move up by one, to 14 and 15. The slot array passed to `setIncludes` goes from 13 and 14 to 14 and 15, and the `IncludedLayouts` size and the count given to `mapBindings` both go from 15 to 16. I could try to leave the includes alone and put the info bar after them at slot 15. That would break the pattern where plain views fill the low slots in list order and includes follow. It would also need the id-to-slot numbering to skip positions, which the helper probably does not do. Renumbering the includes keeps the layout easy to reason about.

The risk is an off-by-one. The count must stay above the highest slot, 15, or the last include gets no slot. The include indices must match the indices read into `currentEpgPanel` and `nextEpgPanel`. If they drift apart, the panels silently bind to the wrong view or to null. Also, if some variant of the layout lacks `info_bar`, the new final field would be null. I still need to check that every layout configuration this binding inflates declares that id.

A test should inflate the TV fragment layout through this binding and check these points:
- `infoBar` is non-null and is an `InfoBarView`.
- `currentEpgPanel` and `nextEpgPanel` are both non-null and remain distinct include bindings.
- `channelNumberText` and the earlier views still resolve to the same views as before, which pins the unchanged slots.

I should also check call sites that reach the info bar some other way, and switch them to the new field where that is sensible.